When a member sends a text in the family group chat, the other members can pull it, but the family group does not reliably show up in the owner's recent session list with that latest message. Owners should see the family group as a row in their session list, showing the message just sent, so the chat stays findable after sending.

The family group chat test already covers the flow: a member opens the group chat from the family home's chat entry, sends "hello, family", and the pull through PullGroupSessionNewMessageListReq returns it as the last message with the right sender. What the test does not cover is the session list. Recent sessions from getMessageManager().getRecentSessions() probably do not yet include or update a family group row, so the group is missing from the list even though the message exists. The fix belongs in the message manager and session model. Sessions need a way to mark themselves as a family group and carry the family id, and the manager has to merge or refresh that row rather than treating it as a regular session.

In the test I want exactly one session matching isFamilyGroup() with familyId equal to the family's id, and its latestMessageInfo body content must equal the sent text. Using single makes a duplicate row fail as clearly as a missing one. I also update the class doc so it states that the owner's session list carries the family group's row.